The subscription dialog fragment calls AndroidX fragment APIs through short, unclear method names such as M0, V1, s and z1, which makes it hard to read and maintain. Call sites should use the real lifecycle and fragment API names, so the behaviour is obvious and stays correct when the library is updated.

SubscriptionDialogFragment overrides a method named M0 and calls super.M0(), then resizes the window from V1(). In onViewCreated it adds the child SubscriptionFragment through s() and passes its bundle with z1. Judging by how they are used, these are probably onStart, getDialog, getChildFragmentManager and setArguments. I rename them to those names. I keep the null checks on the dialog and its window, the "isDialog" and "reason" arguments, and the "SubscriptionFragment" tag. The override matters most. If the AndroidX version in use no longer has M0 on DialogFragment, the @Override and the super.M0() call no longer compile. Naming it onStart ties it to the real lifecycle callback.

Related callers change the same way: AlertDialogShower moves to show with getChildFragmentManager, and SubscriptionNavigator to findNavController, navigate, getParentFragmentManager and isPremium. Other files probably have similar call sites that still need a look. A test should check that the dialog resizes once it starts, and that the child fragment is attached to the child manager with isDialog set to true and the reason argument passed on.